Skip logic in the survey questions list passes the wrong information upward. The callback carries section, survey and dependency ids plus an "enable to continue" flag. Skip rules need to know the answered question, the chosen answer, where to jump next, and whether the survey ends.

In QuestionsAdapterLogic, the anonymous listener on each question item forwards updateSkipLogic to onClickListener. Today it does so with sectionId, surveyId, questionId, dependencyId and isEnableToContinueWithSkipLogic. That shape describes a dependency gate, not a jump. A skip rule is naturally keyed by question and selected answer, and it resolves to a next section, a next question, or ending the survey. I am reshaping the forwarding method to take questionId, answerId, nextSectionId, nextQuestionId and endSurvey, and to pass them through unchanged and in the same order.

The adapter only relays, so its override has to match whatever interface the item listener and onClickListener declare. Both interface declarations, the item view code that fires the callback, and the screen that implements onClickListener probably need updating together, or this will not compile. Keeping all five parameters as boxed types lets callers pass null when there is no next section or question. A test should confirm that each value reaches onClickListener unchanged and in its own position, with null allowed.